When the system recreates the horizontal screen while the photo album is open, for example after a rotation or a memory-driven restart, the picture the user chooses never shows up on the unloading-point picture page. Nothing is uploaded, and the later report goes out without that picture's URL. The chosen picture should reach the page that now stands on screen: it should upload and appear, and it should be included in the report's pictureUrls when the user confirms. Today users lose evidence photos whenever the screen is rebuilt during picking.

CustomUploadLayout starts picking through a retained PickFragment stored under PICK_FRAGMENT_TAG. That fragment holds mTarget, the layout that asked for the picture. Because the fragment is retained, it survives activity recreation. Its mTarget, though, still points at the old layout, which went away with the old activity. When the result comes back, the picked path goes to a dead view, or to nothing at all. The new layout on the recreated page never gets onPicked, so no upload starts and the report has no URL.

My plan is to carry the "I was waiting for the album" fact through the view's saved state. In onSaveInstanceState I wrap the super state in a Bundle and store whether the PickFragment found by tag targets this layout. In onRestoreInstanceState I unwrap it, and if the flag is set and the fragment exists, I point mTarget at the new layout. I also clear mTarget in PickFragment.onDetach so the retained fragment never holds on to a stale view between detach and restore. I considered locating the new layout by id from the fragment, but the saved-state route keys off the exact instance that was picking. It also follows the view-state restore the framework already does. One limit: restore only works if the layout has an id, since view state is saved per id. That probably holds for the page's layout, but I should confirm it.

The test opens the page, taps "+", and captures the picker intent. It then calls recreate and finds the resumed HorScreenActivity. It delivers the result to that new activity and waits for the upload. Finally it confirms and checks that the report's pictureUrls holds exactly the one uploaded URL.